When H2 in-memory DDL is generated for a temporary table, the temp tablespace from the options is never applied, because the table name has already had its temp prefix stripped by then. Temp tables created this way should land in the configured temp tablespace again.

In the CREATE TABLE formatting, the code checks for a global temp table via UUTN, and a comment notes that the statement's name is changed in place, so later steps see the stripped name. Near the end, the tablespace choice calls UUTN.isTempTable(stmt.name). By that point the name has probably lost the prefix that marks it as temporary, so the check likely fails. The code then falls back to the statement's own tablespace and ignores options.getTempTableSpace().

My fix is to capture isTemp from UUTN.isTempTable(stmt.name) right after validation, before the name is mutated, and use that flag in the tablespace condition. I also correct the comment to say "before stripping". I prefer this to re-deriving temp status from the stripped name or stopping the in-place mutation, because callers depend on seeing the stripped name. The null checks on options and on ts stay as they are. A test should format a temp-prefixed table with a temp tablespace option set and assert that it appears. It should also assert that a non-temp table still gets its own tablespace.